Long-pressing a row in a favourites part list shows the "您确认要删除本条记录吗？" delete confirmation, but the same press also opens the article behind it. The user is pulled away from the dialog they just asked for. A long press should only offer deletion and leave the row's normal open action alone.

DeleteLongClickListener2.onItemLongClick builds and shows the confirm dialog, with DeleteConfirmListener2 on "确定" and CancelListener on "取消", and then returns false. Returning false tells the AdapterView the long press was not consumed, so the list goes on to treat the touch as an ordinary item click. That fires the row's open behaviour as well. The fix is to return true once the dialog is shown. I could instead guard the click listener with a flag set during the long press, but that spreads state across two listeners when the return value already exists to express exactly this. Other long-click listeners in the project probably need the same check, but I am only changing this one.

In SettingsTest, the favourites test already inserts a "listitemfa" article with nid "101" titled "第一篇". I'll extend it: replace R.id.content with PartListFragment.newInstance("AbsFavoritesActivitylistitemfa"), wait until the fragment's listView holds the "第一篇" row, and assert that performLongClick on that row returns true. That pins down that the long press is consumed.